When the splash screen opens the detail screen, it names TideActivity by a class-name string. If that class is renamed or moved, nothing flags the mistake, and the app fails only when the intent runs. The detail screen should be referenced so the compiler checks it. The delayed start should also run through the dispatch mechanism the rest of the app now uses, and not through the old ActivityTask.

Today SplashActivity's onCreate increments startCount and posts an ActivityTask(this, 3) on a main-looper Handler after 500 ms. That task probably ends in startFirstScreen. startFirstScreen reads the "LastActivityIsDetails" preference and builds an Intent with setClassName for either "com.galrarel.tide.TideActivity" or "com.galrarel.tide.TideActivityMap". TideActivity is being rebuilt on BsvActivity, and nothing checks the string reference to it. So I'll import TideActivity and use new Intent(this, TideActivity.class) for the details branch. I'll keep the setClassName string for TideActivityMap, since that path is unchanged. ActivityTask is going away, so I'll post new DispatchRunnable(6, this, handler) in its place. The handler is passed along, probably so the runnable can post again.

I still need to confirm that DispatchRunnable's code 6 really calls startFirstScreen on a SplashActivity. A test should check that with "LastActivityIsDetails" set true, idling the main looper past 500 ms starts TideActivity and finishes the splash. With the preference false or unset, it should start TideActivityMap.